The generated binding classes look up child views through `R.ViewIds`, which is not part of the generated R class. Android resource ids live under `R.id`. Those references probably do not resolve, so the build breaks. Every view-id reference should point at the real R nested class so the project compiles and binding works again.

In this binding's `bind`, the lookups for `listMainAdsRecyclerView` and `mapResultView` read their ids from `R.ViewIds`. The resource compiler generates ids under `R.id`, so `R.ViewIds` is probably an unresolved symbol in Java. The fix is to change each of these to `R.id.<name>`. The rest of the flow stays as it is: the `missingId` labelled block, the `findChildViewById` calls, the null checks and the breaks. That includes the existing note that `mapResultView` is only found while it is still an uninflated stub.

Kotlin files that import `R.ViewIds` could keep using that short name by importing `R.id as ViewIds`. Java has no import aliasing, so the Java bindings have to spell out `R.id`. The same rename is needed in the other generated bindings, the data-binding `sViewsWithIds` setup, and direct `findViewById` calls. A build check should show that no `R.ViewIds` references remain. Inflating this layout and calling `bind` should return non-null views.